The close/exit promo screen still depends on the old helper package and the project's own drawable-loading wrapper. The rest of the app is moving to a clearer package layout with more descriptive helper names, so this screen will stop compiling once those helpers move. It should build against the reorganised utility class and load its promo icons through the standard AndroidX resources helper. Behaviour must not change: the same apps are promoted, tapping a promo row opens that app's store page, and unlocked users see no promo rows.

Today `AdvertisementActivity` imports `utils.AppUtils` and `resources.DrawableLoader`. In `onClick` it calls `AppUtils.openAppPage` with the package name stored in the tag of `nextAppTitleText` or `appTitleText`. In `onCreate` it hides `promoContainer` when `AppUtils.isAdFree()` is true. Otherwise it fills two rows from the arrays and loads each icon with `DrawableLoader.getDrawable(rs, id, null)`. The helper class is moving to `app.util.AppUtils`, and its methods are getting names that say what they do: `openPlayStore` and `isAppUnlocked`. The activity has to follow, or the build breaks. `MainActivity` is being moved onto the same package and onto the real billing and navigation types in the same pass.

For icons I will call `ResourcesCompat.getDrawable` from androidx.core directly rather than keep a local wrapper. It takes the same arguments (resources, id, theme), so the calls keep their shape, and the wrapper probably did nothing more than this. I still need to check that nothing else in the project uses `DrawableLoader` before it goes away. The same goes for any remaining callers of the old `AppUtils` names. The edits here are renames only: the click routing, the tag reads, the random choice of the second app and the visibility rule all stay as they are.

The existing edge cases carry over unchanged. The tags are set only when the promo rows are filled, so they are never set for unlocked users. The loop that picks a second app needs at least two entries. A test should check that tapping each row opens the store page for the package in that row's tag. It should also check that the promo container is hidden exactly when the unlock check returns true, and that both icons load without error.